The dashboard tests do not yet cover the info and map buttons. Tapping the info button should open the information bottom sheet inside the dashboard, and tapping the map button should open the map bottom sheet once IP details have loaded. When the lookup fails, tapping the map button should show the toast "IP details are not available" instead. These checks matter so that future changes to the dashboard cannot silently break either button.

The success-path test in DashboardFragmentTest waits until the private IP text is filled in and then checks that history.json gets written. The failure-path test stops the bad server, then checks that ipText still holds the IP, that locationText reads "Some error occurred!" and that no history file exists. Neither test taps infoButton or mapButton, so opening the sheets and the toast on missing data are untested. In the success test I will click infoButton and then mapButton once the private IP is shown, and idle the main looper so pending fragment transactions run. The two sheets seem to be shown through different managers. InfoBottomSheetFragment probably goes through the child fragment manager, so I check index 0 there. MapBottomSheetFragment probably goes through the activity's support fragment manager, where the dashboard fragment likely holds index 0, so I check index 1. Both positions are inferences and need checking against the fragment code.

In the failure test, after the error state is asserted, I will click mapButton and use ShadowToast.getTextOfLatestToast to confirm the text is "IP details are not available". That pins down the guard that stops a map sheet from opening without data. The toast string must match the production code exactly, so I need to confirm that. The test needs imports for both sheet classes and for ShadowToast. No production code changes.